The fields on OptionSelector that set how the option and hint labels are aligned are named as if they were text sizes. That misleads anyone setting them from a menu. They should be named for what they actually control, alignment, with no change in behaviour.

Right now optionTextSize and hintTextSize are only ever passed to setGravity on selectedLabel and hintLabel. They never affect size. Text scale goes through setTextScale, and HistoryMenu and ChannelMenu call that next to these fields, so the "TextSize" names invite confusion: someone could reasonably set them to a pixel size. I'd rather not add a converter or a separate gravity setter on top of the old fields. The values are already gravity values, so I'm renaming them to optionGravity and hintGravity, keeping the default of 1 and keeping the public-field style the class already uses.

Every writer has to change with the rename. HistoryMenu, OptionsMenu and ChannelMenu (header and channel items) assign optionTextSize = 1 and need the new name with the same value. I still need to search the rest of the project for other uses, hintTextSize included. Behaviour should be identical. A test could check that setting optionGravity or hintGravity reaches setGravity on the matching label.